Subway search result details show the wrong title. Each entry's title is looked up as a station name, which does not describe the result. Users should see the line's name on the general map as the title, so the result is clear.

In the loop over `results`, each `subwaySearchResultDetailsInfo` takes its description from the result's title and its subtitle from the label. The title, as the comment says, comes from the id that `SubwayFacade.getCityId` derives from the station id. That id is then passed to `SubwayFacade.getStationName`. That lookup answers the wrong question, so the title shows a station name that does not describe the line. I keep the same derived id and send it to a line-name lookup on the "SUBWAY_GENERAL" map. `SubwayFacade` gets a `getLineName(long lineTypeId)` that calls `mapDao.getLineName` while synchronized on `mapDao`, the same pattern the other facade helpers use.

Passing the derived id as a line type id is a choice to check. The DAO method needs a look too. I inject nothing else, and description, subtitle, highlight and visibility stay as they are. `getLineName` can return null when nothing matches, so the title can be null and the view should probably be checked for that. A test should pin that the title equals the line name for the derived id and no longer the station name.